In the dynamic table render strategy, the method that copies each dynamic cell of the template row into new columns contains the same "put the copy, then push the displaced cell and its right-hand neighbours one column right" loop twice. Once is for the current row's cells and once is for the next row's cells. The two copies already differ slightly in variable naming, so they can drift apart. I want that placement behaviour to live in one place, so both rows are always shifted the same way. Rendered output must stay exactly as it is today.

Today, for every dynamic cell copied to column newIndex, the code puts the copy into rendCurCells under newIndex and keeps whatever object was there before. If something was displaced and newIndex is not the cell's own originalIndex, it walks right from newIndex + 1, putting the displaced object at each slot and picking up the next one, until an empty slot ends the chain. The same loop appears again for rendNextCells, with shiftedNext in place of shifted. The Chinese comment explaining the rule sits only on the first copy, so the second is harder to read and easy to change on its own.

I'll pull the loop into a private static helper that takes the cells object, newIndex, originalIndex and the copy. Both call sites then become one line. I'm keeping the exact loop semantics and not reworking the approach. The condition newIndex != originalIndex must stay, because a copy that lands on its own original overwrites it without shifting. The stop on a null return from put must also stay, because it ends the shift at the first gap and not at maxCol. I'll move the comment into the helper's Javadoc in English. The call sites keep their surrounding logic, such as renderInfo.addCols, the rendPreCells handling and maxCol++.

Nothing else in this method needs to change. The unused-exception cleanup in ReportUtil2 is separate. A test should render a template row with dynamic cells followed by a static cell, plus a next row. It should assert that the copies fill the expected columns and that the displaced static cell ends up after the copies in both rows. It should also cover the case where a copy lands on its own original and nothing shifts.